InventoryCacheManager builds its inventory cache maps with raw Int2ObjectOpenHashMap constructions. These show up as raw-type and unchecked-conversion warnings at compile time, and they drop the element type the fields and return values declare. I want every map the class creates to carry its proper type, so the build is free of these warnings and a wrongly typed entry would be caught by the compiler. Runtime behaviour must stay exactly the same.

The class creates Int2ObjectOpenHashMap instances in five places. It fills deathInventoryCache when a death snapshot is taken. getLiveInventoryCache returns a copy of liveInventoryCache so callers cannot change the live entries. clear() resets both maps. The periodic snapshot runs when at least 1000 ms have passed since lastCacheTimestamp and no final cache exists. Each of these calls is written as a raw type and then assigned to or returned as Int2ObjectMap<ItemStackCopy>. That compiles only through an unchecked conversion, which produces warnings, and it weakens type checking inside the constructor call, most notably in the copy constructor that takes this.liveInventoryCache.

The fix is to switch each of these to the diamond form so the compiler infers the ItemStackCopy type argument from the target. I could spell out the type argument in full, but the diamond is shorter and gives the same result, because the target type is always declared right there. Generics are erased, so the bytecode and behaviour stay the same. The copy in getLiveInventoryCache still hands out a new map holding the same entries. The death-cache and snapshot paths still put the same entries in. No other file needs to change. There is no new logic to test. The check is that the class compiles without raw or unchecked warnings, and that any existing tests covering clear(), the snapshot interval and the live-cache copy keep passing.